The module converters still reach shared state through Java-style getter and setter calls on the base class, such as getModuleConvertParams(), getCurrentBaseItemList(), getModuleId() and setEnableImpression(). Now that the base class exposes these as Kotlin properties, the live-broadcast module converter should use the property form. Its request parameters, more-button folding and impression behaviour must stay the same.

Today this converter builds its request map from getModuleConvertParams().userInfo?.shopNo, with an empty string as the fallback. It finds the more button in getCurrentBaseItemList() by equality and, when it is present, removes or adds the extra items. On a response it calls setEnableImpression(isSectionName(getModuleId())). The shared base class and its params are being reshaped across the converters. The other converters move to moduleConvertParams, currentBaseItemList, moduleId, mallNo and an assignable enableImpression, so this file has to follow along or it probably stops compiling once the getters are gone.

I keep the change mechanical. It is moduleConvertParams.userInfo?.shopNo ?: "", currentBaseItemList in both places in the fold logic, and enableImpression = isSectionName(moduleId). The constructor parameter shares the name of the base property, so I should check that moduleConvertParams resolves to the one I expect, though both should hold the same object. currentBaseItemList is now read twice, once for indexOfFirst and once for toMutableList, just as the getter was, so the behaviour does not change. The edge cases stay as they are: a missing user info sends an empty dshopNo, and a more button that is not in the list sends nothing. A test should pin down the request map values and the fold and unfold item lists.